The mail flag test opens a search result's preview but only checks the title text. It should also check what a screen reader announces across the whole preview: subject, From with sender, To with recipient, then the folder. Today a broken reading order or dropped label goes unnoticed.

Right now aMailOpenedFromTheResultsIsFlaggedFromItsPreview opens the first mail for "budget approved" in the CalloutActivity. It asserts only that R.id.title reads "Budget approved", then goes on to flag the mail. Nothing checks how the rest of the preview is read out. A swapped order, or a sender left without its "From" label, would still pass. I want one assertion over the whole R.id.scroll_view that lists the expected spoken sequence in order.

The project has SignedInAdmin in com.zoho.zohoone.settings, and its reads helper probably walks a view and compares what gets spoken against an expected sequence. Reusing it beats adding getText checks on each child view, because it tests the real reading order, labels included. I'm keeping the title assertion and putting the new check right after it, before the flag action, so the preview is checked in its unflagged state. I still need to confirm whether reads wants an exact, complete match or just the order. If it wants an exact match, extra spoken items such as dates would break the test. Only the import and the reads assertion are new.